The planned activity screen in job closure cannot get its binding from DataBindingUtil. The layout has no entry in the binder mapper, so inflating it never yields a binding with the activities list, the card distribution and back-feeding answers, the outage and vehicle rows, or the save button. The screen needs a working binding so it can show and save planned activities.

DataBinderMapperImpl.getDataBinder looks the layout id up in its internal table and switches on the internal id. R.layout.planned_activity has no entry there. For layouts missing from layoutIdMap, control falls through to the trailing fallback, which, going by its comment, also serves ids outside every block. So the screen's DataBindingUtil.inflate comes back without a usable PlannedActivityBinding. The screen currently imports databinding.PlannedActivityBinding. I will point that import at a hand-written app.ui.binding.PlannedActivityBinding that finds its views by id.

Regenerating the whole table just for one entry is heavier than I need. Instead I will add an explicit layoutId check after the switch and before the fallback, and it will return the new binding. It uses R.layout.planned_activity directly, so it does not depend on the internal id mapping. A test should inflate planned_activity through DataBindingUtil and assert that the result is a PlannedActivityBinding with non-null rvActivities and btnSave. It should also confirm that the other layouts still resolve as before.